The recomposition lambda for the form editor screen passes its two captured state holders to `FormScreensKt.formEditorContent` as `X.V_2`. The callee's parameter types no longer match that, so the code fails to compile. The call has to line up with `formEditorContent`'s current parameter types again so the form editor builds and recomposes.

In case 0, `LambdaContent` casts `this.second` and `this.third` to `X.V_2` and passes them as the second and fourth arguments of `formEditorContent`. The other arguments are the fragment, `ReportFormProperties`, a `Function1`, the composer and the updated changed flags. Those callees now probably take `runtime.MutableState` for the state parameters. Sibling call sites are being fixed the same way: `FormEditorContent` casts `firstState` and `secondState` to `runtime.MutableState` before calling `formStateRouter`. So I change both casts here to `runtime.MutableState` and leave the argument order, the flag computation (`changed | 1`) and the other cases alone.

A cast is the smallest fix that keeps this generic `Function2` dispatcher working, and it matches the pattern used at the other call sites. I still need to check where `this.second` and `this.third` are set: if they are not really `runtime.MutableState` instances, the new casts will fail at runtime instead of at compile time. A useful test invokes case 0 and confirms that `formEditorContent` receives both states and the flags unchanged, without a `ClassCastException`.